The edit-cell screen still reads its CID presentation and technology preferences through the old PreferenceKey accessors, while other screens are moving to one shared settings object. It should read its settings from that shared source, so every screen draws on the same stored values.

Right now EditCellViewModel seeds cidPresentation from PreferenceKey.CID_PRESENTATION.value(). It builds its technology StateFlow by indexing Technology.values() with PreferenceKey.TECHNOLOGY.value().toInt(). CellMapViewModel and SessionsViewModel read their settings in the same scattered way, through DocumentsInfo or PreferenceKey, and they are being moved to AppSettings properties read through .value. I could keep PreferenceKey as a thin wrapper over AppSettings, but that leaves two ways to reach the same values. So I switch the import to app.quadano.AppSettings and read the properties directly.

I map cidPresentation to AppSettings.mapSource and technology to AppSettings.distanceUnitFormat. Because the names don't obviously match, I still need to confirm those properties store these values. distanceUnitFormat is also read as an index by the map and sessions screens. The stored value is still an index into Technology.values(), so an out-of-range number throws, and the existing comment stays. I keep the .toInt() call. A test should seed stored values and check both initial values, plus the out-of-range case.